The billing screen constraint code, including the plan selection block, calls constraint-layout helpers through names like u_2.a_2.a and z_2.a_2.a. These names say nothing about what the calls do. A reader cannot tell which call links a vertical edge (top, bottom) and which links a horizontal one (start, end) without tracing the types. I want these references renamed to readable names across the billing constraints and the other screens that use them. Behaviour, margins and layout must stay exactly the same, so the code is easier to maintain and review.

PlanSelectConstraints.invoke has two branches. Both tie scope.start and scope.end to the parent with bigMargin. Then the first branch hangs scope.top from vwSelectPlan.bottom with no margin, mask 6. The second pins scope.bottom to scope.parent.bottom with normalMargin, mask 4. Both branches set width to fillToConstraints and height to wrapContent. From the call sites, u_2.a_2.a always takes top or bottom anchors, and z_2.a_2.a always takes start or end anchors. So u_2 is probably the horizontal-anchorable interface and z_2 the vertical one, with a_2 holding the default-argument implementation of linkTo.

The fix is to give these types readable names in I0: CompiledHorizontalAnchorable and CompiledVerticalAnchorable, with their nested DefaultImpls.linkTo. Then update the imports and every call. I'm not adding a wrapper or an extension function on top of the old names. A wrapper would leave the cryptic names in place and add a layer that the other constraint classes would also have to adopt. A straight rename keeps each call's arguments and mask the same, so the margins and anchor targets can't drift. The mask matters: 4 means a margin was passed, 6 means both margin and gone-margin default. Every call must keep its exact argument list.

Other users have to move in the same step: TxtSelectConstraints, SelectPlansBFirstConstraint, SelectPlansBFifthConstraint, SubscriptionDetailScreenBSelectPlanConstraint, and the inline lambda in BiometricActivity. BiometricActivity also uses w_2 and j_2.f. These are probably the measurer and the measure-policy helper, and they get matching names in the same pass. Other files probably still reference the old names, so the whole project needs a search. A test should build both branches of PlanSelectConstraints and check the same anchors and margins as before. It should also confirm the project compiles with no leftover references to u_2 or z_2.